This playlist manager service no longer builds against the rest of the app. It still refers to a loader class, its state enum and methods that the shared Playlist class no longer provides. It calls AudioService notifications under names AudioService probably does not have any more. It reaches the local broadcast manager through a type and methods whose names are unclear. It should load, expand, save and cancel playlists through the same playlist-file API and AudioService callbacks as the other playlist managers, and send its broadcasts through the support library's LocalBroadcastManager. Until then the app cannot be built.

Today the service keeps a volatile `loader` of type `Playlist.PlaylistLoader`. To load, it calls `readHeader`, checks `isCancelled()` and `isFailed()`, compares the stored `timestamp` against the current time, and then calls `readPlaylist`. To save, it builds a loader around the playlist and calls `writePlaylist`. In `onDestroy` it marks a running or pending loader as `LoaderState.CANCELLED`, but only when the status is not SAVING. It tells AudioService through `playlistLoaded` and `playlistExpanded`. Every broadcast goes through a field typed `android.support.v4.content.c` and a method `a`. That name is unclear and does not say what the object is.

The shared `Playlist` class now offers `PlaylistFile` with a `FileState` enum (IDLE, READING, WRITING, DONE, FAILED, CANCELLED). It has a public volatile `state`, a `timestamp`, `load`, `readPlaylist` and `save`. The other managers are moving to `load`, `hasFailed`, `isReading`/`isWriting`, `FileState.CANCELLED`, `AudioService.onPlaylistLoaded`, and `LocalBroadcastManager.sendBroadcast`. This file has to match them or it will not compile. The fix is a rename and retype. The timing logic stays as it is: `now` is still taken before the read, and the age is still `now - loader.timestamp`. I could write a thin adapter that keeps the old loader names, but that would leave two vocabularies for one file format. Moving everything to the one API is cleaner.

There is one semantic point to check. The `onDestroy` guard changes from `isRunning() || isPending()` to `isReading() || isWriting()`. Under `FileState`, the active states are READING and WRITING, so this still picks out work in progress. The SAVING exclusion and its comment stay as they are, so a write is still not cancelled there. The cancel handler in `onStartCommand` still sets CANCELLED unconditionally. The expander's `isRunning`/`isPending` checks stay unchanged; the other manager uses the same pair on its expander.

I need to be careful with the edge cases in `load`. A file that holds no playlist sets FAILED without throwing, so the `hasFailed()` check is what routes that case away from FRESH. An IOException is rethrown, and a missing file still reaches the existing `FileNotFoundException` catch. If a cancel lands mid-read, `load` returns early and keeps the old timestamp, and the `isCancelled()` check skips the age test. In `save`, a cancelled write leaves the file as it was and throws, so the existing catch path handles it and SAVED is not set.

Beyond the loader, the broadcast field becomes `LocalBroadcastManager`. `onCreate` uses `getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. That covers the status, loaded, expanded, saved and error broadcasts. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander call becomes `expand(...)` in place of `addTracks(...)`, still followed by `build()`. That probably matches a matching rename in `PlaylistExpander`, but I still need to check that class. I also need to confirm that `AudioService` really declares `onPlaylistExpanded` with a `Playlist` parameter.

For tests, a playlist saved and then loaded within the max age should end FRESH. It should pass the same playlist to `AudioService.onPlaylistLoaded`, and a loaded broadcast should arrive through LocalBroadcastManager. A file with a future or too-old timestamp should come out STALE. A file holding a non-playlist object should not come out FRESH. Calling `onDestroy` during a read should leave the file state CANCELLED. During SAVING it should leave a write alone. A cancel intent should mark the loader CANCELLED and cancel the expander. An expand run should reach `onPlaylistExpanded` before the expanded broadcast.